The playlist replace action is hard to read and maintain. It extends and implements types with opaque names such as be.h_2, ge.p_2 and zd.e_2, and it drives the database through single-letter calls like c(), n() and f(). A reader cannot tell what it does without looking up each name. I want this class, and the sibling playlist actions, to use the standard Kotlin coroutine and Room names for the same types and calls. Behaviour must not change: the old rows for the playlist are deleted, then the new tracks are inserted, all inside one transaction.

Right now ReplacePlaylistsAction is a coroutine body with three overrides. a() builds a fresh copy bound to a continuation. f() casts its arguments, calls a(), and then calls h() with vd.l_2.a. h() does the work. It calls vd.h_2.W on the incoming result and takes PlaylistDaoImpl's db, typed as c0_2. It then runs c(), a null check via vd.h_2.o on the list, deleteByPlaylistId and insertTracks, then n(), with f() in a finally block. Read against what the sibling classes do, those short names match the usual coroutine and Room roles. a is create, f is invoke and h is invokeSuspend. W is ResultKt.throwOnFailure, o is Intrinsics.checkNotNullParameter and l_2.a is Unit.INSTANCE. On the database, c is beginTransaction, n is setTransactionSuccessful and f is endTransaction. Nothing is broken in behaviour; the problem is that none of this can be read.

I would rather use the real types directly than add comments or thin wrapper methods over the short names. With the real types, the class extends SuspendLambda, implements Function2, and takes a Continuation. The overrides then line up with the method names the superclass actually declares, and the compiler checks each @Override. A wrapper layer would keep the opaque names alive and add indirection. The sibling classes get the same treatment, so the playlist actions stay consistent: ReplacePlaylistVideosContinuation, DeletePlaylistWithTitleAction and UpdatePlaylistTitleAction. The db field becomes RoomDatabase, and the cast in invoke goes to CoroutineScope.

The main thing to keep intact is ordering. deleteByPlaylistId has to run before insertTracks. The delete matches on playlistId, so running it second would also remove the freshly inserted tracks that carry that id. Both calls stay inside the outer beginTransaction/endTransaction pair, and setTransactionSuccessful comes only after both succeed. So if the insert throws, the outer transaction probably ends unsuccessful and the delete is rolled back. The checkNotNullParameter call on the list is kept in the same place. I still need to look at whatever constructs these actions or calls the old a/f/h names, because those callers have to move to the new constructor type and method names too.

A test should pin down four things. Replacing a playlist leaves exactly the new tracks under that playlistId. Other playlists are untouched. An empty list clears the playlist and inserts nothing. If the insert fails, the old rows are still there afterwards. The test should also check that the action returns Unit.INSTANCE.